RolloutSchedulerImpl, part of the polling and rollout layer, launches its flow through helpers that live in a UI stats utility class. Non-UI scheduling code should not depend on a UI module. It should launch the flow directly with the standard coroutine flow operators, keeping the default dispatcher and the caller's scope.

Right now the scheduler builds its job by passing the flow through StatsUiUtils.flowOnContext with Dispatchers.getDefault() and then StatsUiUtils.launchInScope with the caller's scope. Judging by the names, these are probably thin wrappers over FlowKt.flowOn and FlowKt.launchIn, but I still need to confirm there is no extra logic inside them, such as error handling or logging. If they are plain pass-throughs, calling FlowKt.flowOn and then FlowKt.launchIn directly gives the same behaviour. The stored job, the default dispatcher and the launch in the supplied scope all stay as they are. Doing this lets me drop the ui.stats import, so the scheduler no longer reaches into UI code.

I am not copying the helpers into the polling package, because that would only duplicate library calls. Other callers of StatsUiUtils may need the same change, and I should check whether the helpers become unused. A test should check that the flow is collected on the default dispatcher, and that cancelling the scope cancels the stored job.